The two text-field helpers in the ui class, addLabeledEditText and addEditText, take parameters with cryptic abbreviated names: iT, mR and onC. A caller reading the signature cannot tell that these are the input type, whether to add a right margin, and the change callback. The existing comment that explains iT also has to spell out what the abbreviation means. Please give these parameters descriptive names so the helpers read clearly at the signature and in the body. This is a readability cleanup only. Behaviour and call sites must stay exactly as they are.

Right now addLabeledEditText(detail p, LinearLayout parent, String label, String value, int iT, boolean mR, final Callback2 onC) builds a vertical row with weight 1. It sets an 8-pixel right margin when mR is true, passes iT to setInputType, and wires onC into a FocusChangeListener with tag 1. addEditText has the same onC callback, which goes to a FocusChangeListener with tag 3. The names give no hint of meaning, and the comment near setInputType has to translate iT for the reader. That is the whole problem: the code is correct but hard to read.

I'll rename iT to inputType, mR to marginRight and onC to onChange. In addEditText, onC becomes onChange to match, so both helpers use the same name for the callback. I'm keeping p, parent, label and value as they are. p is short, but it is used consistently throughout the class as the activity/context argument, so renaming it would spread the edit well beyond these two methods for little gain. The comment that mentions iT must be updated to say inputType so it doesn't refer to a name that no longer exists. One thing to check: inputType doesn't shadow any field or method in ui that the bodies rely on. It is used only as the argument to et.setInputType, which is a method call on the EditText, so there is no clash.

Java parameter names are not part of a method's binary or source signature for callers. So no call site needs to change, and the positional order, the types and the final modifier on the callback all stay the same. Nothing else in the project has to be touched. There is no new behaviour to test. The check is that the class compiles and that existing screens using these helpers behave as before: same input types, the same margin when requested, and focus-change callbacks still firing with tags 1 and 3.